The shared composable fields in ComposableSingletonsMainActivityKt have numeric names such as lambda_1303457265. This makes every call site unreadable, because nobody can tell which icon or label is being passed. They should have descriptive names, and all screens should keep working the same.

ReelScreen passes two of these singleton fields. One is the content of the full-size Column behind the title. The other is the content of the TopStart IconButton that calls onBack. Read as ComposableSingletonsMainActivityKt.lambda_1303457265 and lambda_1952013250, neither says what it draws. From where they sit, I take the first to be the disc artwork and the second to be a close icon. I still need to check the field bodies to confirm this before naming them discArt and closeIcon.

I'm renaming each field inside the object and not inlining the lambdas at the call sites. Keeping them as shared internal vals preserves the single instance that the object's comments describe. Inlining would throw that away. The rename has to happen everywhere at once. VideosScreen, OnlineMusicScreen, AllSongsDialog, SongMenu and HomeScreen all reference these fields, and so do the fields that reference each other inside the object, like the top bar and the title row. No old name can remain anywhere. A successful compile is the main check. A quick UI check that the reel back button still calls onBack is enough beyond that.